Tests that need a signed-in user cannot get one the way a real user does. Today only the login tests can walk the name-and-code login, and only inside that one test class. Other tests, such as those for search, timetable and fee reports, need to run as a particular teacher, driver or parent. They need that to check what each role sees, and to check that the stored user type, id and wards match what the server sent.

Right now the login test class holds, among others, two private helpers. `login(userName)` opens LoginActivity, types the name into edtUserName, taps btnLogin, and checks that the next started activity is VerifyOtpActivity. `codeOf(intent)` reads the JSON extra and cuts the code out of its "Flag" text with `substring(4, length - 2)`. The teacher test then launches VerifyOtpActivity, types the code in, and reads the started intent. Other test classes that want a logged-in teacher have no way to get one. The events tests instead write UserType and UserId straight into shared preferences, which skips the real flow.

I'll move `login` and `codeOf` up into the shared AppTest base as protected statics. I'll also add `loggedInAs(userName)`, which runs the whole flow and returns the intent of the home screen that verification opens. That gives every subclass one call, and the prefs end up filled by the app itself. Seeding prefs by hand would be quicker, but it would keep skipping the code paths that store user type, id and students JSON. Those paths are exactly what the new role tests want to check. The helper sets et_otp directly and clicks verify_otp_btn, rather than going through LoginTest's `enterCode`, because that one resets toasts and stays specific to that class.

The base class needs imports for EditText, VerifyOtpActivity, AppUtils and assertEquals. LoginTest drops its private copies and uses `loggedInAs` for teacher, driver and parent. For the driver, tests should pin down DriverDashboardActivity, user type 4 and id "301". For the parent, they should pin down TeacherWardActivity, type 2 and the ward's name. The stub server's users probably change as well, since the parent id in other tests moves to "401".